The ByteTransform interface has meaningless parameter names (bArr, i, i2, i3) on digest and update. Implementers and callers can't tell which int is the offset and which is the length without guessing. The parameters should carry descriptive names, and behavior must stay exactly as it is.

In ByteTransform, the default digest method takes a byte array and two ints. It builds an output from Segment.newOutput and wraps it in a TelmerexChannelDispatcher with 21. It calls update with FlushMode.FINISH and returns a ByteArrayHashResult of the collected bytes. The abstract update also takes the array and two ints, but named i and i2, so even the two signatures don't agree on naming. The Javadoc says "a single update", which suggests the ints are an offset and a length into the array. That is the order both methods pass them in, so data, offset, length fits. I'll use those names in both places. The same kind of cleanup is happening in ComparisonOrdering, where i/i2 become left/right.

This is only a rename. Java parameter names aren't part of the method signature, so implementers of update don't need to change and still override correctly. Callers don't need to change either. What I'll leave unclear is the meaning of the 21 passed to the dispatcher; I won't touch it. Nothing about behavior changes, so no new test is needed. Existing digest tests should still pass, and a compile check is enough to confirm the overrides still line up.